In NewsTest, the long cast chain that fetches the fragment behind a news tab from the main view pager is written out twice: once in the tab view helper and once inline in the detach/attach test. Tests should share one lookup so the two places cannot drift apart and the test stays readable.

Right now `tab(i)` reaches the view by casting `main.findViewById(R.id.mainViewpager)` to `ViewPager`, taking its adapter as a `FragmentPagerAdapter`, calling `getItem(i)` and then `getView()`. The test that detaches and reattaches each of the four tabs repeats that same chain inline, only to get the `Fragment` itself. I'll pull the chain into one small helper that returns the fragment for tab i, and have `tab(i)` return that fragment's view. The detach/attach loop then uses the helper as well.

An alternative would be having the loop call `tab(i)` and find the fragment from its view, but that is indirect. A fragment accessor beside the view accessor matches how `list(i)` already builds on `tab(i)`. Behaviour doesn't change: the same `getItem(i)` call on the same adapter, and the row-count assertions after `TestApp.settle()` stay as they are. No other test code needs to change. No new test is needed, since the existing tests cover both paths.